Deleting my account through re-authentication hangs when the verification code is wrong, or when an instant credential is rejected. The waiting dialog just stays up and nothing explains the failure. A failed sign-in should close the dialog and show the error, so the user can retry with the correct code.

In ReAuth, signInWithPhoneAuthCredential passes the credential to mAuth.signInWithCredential. Its completion listener only handles the successful case: it overwrites the user's phone node, deletes the Firebase account, and on success opens SignUp. When the task fails there is no branch at all. So waitingdialog is never dismissed and no message appears. The doc comment says failure shows the error text, but today that only covers the delete step. I'll add an else branch on the sign-in result that dismisses waitingdialog and shows a Toast built from task.getException().getMessage(). It uses the same "Erorr" prefix the other handlers use, so messages stay consistent and a test can match on them. The comment needs updating to say that a failed sign-in or a failed delete shows the error.

The important edge case is that nothing gets written before the failure. The phone overwrite sits inside the success branch, so a rejected code leaves Users/<uid>/phone unchanged, and the user can retype and resubmit in the same activity. The Settings test should submit a wrong code first and assert that the latest toast starts with "Erorr" and that the phone is still "+447700900123". Then it submits the correct code and asserts that the phone becomes "xxxx".